Password login on the login screen does not reliably finish. After the server accepts the phone number and password, the app should run the device-binding step for the returned user before treating the account as signed in. Tests that log a seed user in depend on this.

Right now the success callback holds a `LoginActivity$5`, an odd nested type whose purpose is unclear. It reaches the activity only through that type's `this$0` field. On success it stores the login sign on `ApiClient` and persists it under "ulogin_sign". Then it jumps straight to `requestUserInfo(userId, "0")`, which skips device binding. On failure it toasts the server's message. I want the handler to take the `LoginActivity` itself and call `bindDevice(userId, "0")`. That removes the indirection through the unclear wrapper and puts binding first. Binding probably goes on to fetch user info, but I still need to check that in `LoginActivity`.

I keep the login type "0", so `LoginSuccessCallback` still won't prompt for a login password, which it does only for "1". The failure branch stays as it is. Whatever constructs this handler must now pass the activity, so I have to update that call site. The new Robolectric test's `logIn` helper fills in the password form, clicks login, and waits for `LoginImpl.hasLogin()`. That pins down the full success path. The wrong-code case should check that the server's message is shown.